The generated response adapters, such as the one for VehicleImageFragment and the HomeItem adapters, still reach the built-in String adapter and the missing-field check through the Adapters and Assertions holder objects. The expected generated output should call the top-level equivalents directly instead, consistently across all fragment adapters. Parsing behaviour must stay exactly the same: a required field that is absent still fails with its name.

In this adapter, fromJson loops over selectName(RESPONSE_NAMES). It reads imageUrl with Adapters.StringAdapter and reads category in a second branch whose double bang makes a JSON null throw there. It then builds VehicleImageFragment with named arguments, falling back to Assertions.missingField for either field. The HomeItem adapters follow the same pattern for __typename. I want every one of them to import StringAdapter and missingField from the api package and call them unqualified. That means swapping the two holder imports, and updating the KDoc comments that name Assertions.missingField, so the text matches the code.

For the VehicleImageFragment constructor I pass the two values positionally, imageUrl first and then category. That only works if the constructor declares its parameters in that order, so I need to confirm it. A swap would not go unnoticed, because String and VehicleImageCategory differ and the compiler would reject it. The missing-field fallback is unchanged, so an absent key is still reported by name. A test should parse an object without "category" and assert that missingField names it. It should also check that an explicit null category still fails at the double bang.